The Hilt base fragment behind mediator question 2 still does its Hilt setup through opaque, oddly named helpers. It builds the fragment context wrapper directly from a class written in binary nested-class form. It reads the get-context flag, fetches the generated component and runs the re-attach check through single-letter calls whose meaning is unclear. The sibling mediator bases are moving to Hilt's public, named entry points. This one should do the same, with unchanged behaviour, so that it builds cleanly, reads like the others and keeps the same guarantees when the fragment is attached and inflated.

Today `injectIfNeeded` creates `contextWrapper8` by constructing `ViewComponentManager$FragmentContextWrapper` directly. It sets `componentReady` from `he.a_2.a`. `onGetLayoutInflater` wraps the inflater context the same direct way. The attach path fetches the component through `this.i()`, then calls `onMediatorQuestionReady` once, guarded by `injectionStarted`. The activity check in `onAttach(Activity)` goes through `com.google.android.play.core.assetpacks.a_2.d`. What these short names do is unclear from their names. The `$` form is not a normal way to refer to a nested class from Java source, so this file probably does not build as written.

I'll swap each one for the Hilt API it most plausibly corresponds to, matching the other mediator bases. `FragmentComponentManager.createContextWrapper(context, this)` replaces both wrapper constructions. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies `componentReady`. `generatedComponent()` replaces `i()`. `dagger.hilt.internal.Preconditions.checkState` runs the re-attach check, written fully qualified as the siblings do. I could have switched to `new ViewComponentManager.FragmentContextWrapper(...)` with a dotted name. I prefer the factory because it is what the neighbouring bases now use, and it keeps one construction path. The stale `ViewComponentManager$FragmentContextWrapper` import goes. `FragmentComponentManager` is already imported. I still need to make sure `FragmentGetContextFix` resolves in this file, and that `generatedComponent()` is actually provided through the class hierarchy.

The behaviour to preserve is this. The wrapper is built only once, while `contextWrapper8` is null. The first attach always passes the check, because the wrapper is still null at that point. A later attach to a different activity fails with the existing message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `injectionStarted` flag must still stop both `onAttach` overloads from notifying the listener twice. `onGetLayoutInflater` keeps creating a fresh wrapper on every call rather than reusing `contextWrapper8`.

A test should attach the fragment to a host and check three things. The listener gets `onMediatorQuestionReady` exactly once. The inflater's context leads back to the host activity through `FragmentComponentManager.findActivity`. Re-attaching the same instance to another activity fails with the message above. The other mediator bases already have the same treatment, but probably not any remaining callers of the short helpers elsewhere in the project.